The scroll-to-top threshold in XLRecyclerView is hard to read. The constant passed into scrollToOffsetOrTop is named as if it were a flag, yet it is used as a count of screen heights. The local variable that holds the scrolled distance is named as if it were content height. The names should say what the values mean, with no change in behaviour.

Today scrollToTopOrRefresh calls scrollToOffsetOrTop with FLAG_HOLD_POSITION, which is 1 << 2, so 4. It is written as a bit shift and named like a flag, but scrollToOffsetOrTop multiplies it by ScreenAdapter.getDisplayHeight() and compares the product with the value from recyclerView.computeVerticalScrollOffset(). The Javadoc above the constant already describes it as a distance in screens (7680px on a 1920px display). That local value is held in contentH, but it is the scrolled offset, not the content height. Both names mislead anyone reading the threshold logic.

I'll rename the constant to SCROLL_TOP_SCREEN_COUNT and the local to scrolledY. The rename of the constant reaches every use in this file, and since it is private no other file can refer to it. I'm leaving the value as 1 << 2 so the number cannot change. Rewriting it as a plain 4 would be clearer, but I'll keep this purely a rename. The strict greater-than comparison and both branches, scrollToTopOffset(0) and scrollToPosition(0), stay as they are. A test could pin down that at exactly four screen heights the code still takes the scrollToPosition(0) path, and just above four it takes scrollToTopOffset(0).